HunterEnemy no longer matches the tile map and animation classes it depends on. It still reads the camera offset through the map's old x and y fields. Its paint path also uses the old animator and bitmap calls. The other enemies (WalkingEnemy, FlyingEnemy, HoverEnemy) have moved to the map's scroll offset and the new frame-based animator accessors, so HunterEnemy is now the one that breaks the build. I want it brought in line with them, with no change to behaviour. The hunter should still rise below the player, strike, submerge and be drawn at the same screen positions as before.

HunterEnemy keeps a world-space position, position20, and derives its screen-space position by subtracting the map's camera offset. It reads that offset as LevelScreen.tileMap.x and .y. It does this in several places: the spawn setup, the falling branch, and the end of update. It also adds the offset back to turn screen-relative targets into world space. That covers targetY, which sits 4.5 tiles above the player. It also covers the rise start at 110% of the screen height, the submerge restY at 130%, and the event-1 restY at 110%. paint draws the current frame with Bitmap.draw, indexes it with animator.currentFrame, and centres it with animator.getWidth() and getHeight().

The tile map now exposes its camera offset as scrollX and scrollY. The sibling enemies already use these: FlyingEnemy, WalkingEnemy and HoverEnemy all compute position as world minus LevelScreen.tileMap.scrollX and scrollY. HoverEnemy also centres with animator.getFrameHeight(). Going by those files, the animator API now speaks in frames, so I expect frameIndex, getFrameWidth() and getFrameHeight() on Animation2, with Bitmap.drawFrame as the matching draw call. I'll check those names against the real classes before relying on them. This is a rename of where the same values live, not a change in meaning.

I'm doing a straight substitution and not introducing a helper such as a worldToScreen method. The other enemies repeat the subtraction inline, and this pass is about keeping them consistent. Refactoring the conversion belongs in its own change across every enemy. The sign conventions have to stay exactly as they are. Converting to screen space subtracts scroll, while targetY, the rise start and both restY values add it. If I swap one of those, the hunter surfaces in the wrong place when the camera has scrolled, and nothing fails at compile time to warn me. The lerp factors (0.09 and 0.08) and the submerge speed of 10 stay untouched. The same goes for the event-1 velocity of 1.5, the readyToStrike check in paint, and the temporary offset that is applied only around the animator update when not falling.

Other places need a look too. Anything else in this file that touches tileMap.x or .y, or the old animator getters, should be updated, and so should any code elsewhere that still reads those fields. I also need to confirm that currentSequence is still the field name on the new animator, because paint and update both keep using it. Under the new model, setSequence stays as the hunter calls it, and FlyingEnemy uses the same name.

A useful test sets the map's scrollX and scrollY to non-zero values and spawns a hunter at a known tile. It then asserts that the screen position equals world minus scroll. It should also trigger the strike and check targetY against the player's screen y plus scrollY minus 4.5 tiles. Next it fires event 1 and checks restY, which should be 110% of the screen height plus scrollY. Last, it verifies that paint centres the current frame using the frame width and height, and draws nothing while readyToStrike is set.